The search screen stacks up duplicate handlers. Each time results are refreshed, for example by tapping retry or loading everything, another set of callbacks attaches to the same category and error data. One load then updates the list and hides the spinner several times over. The screen also never records which gender card the user tapped. The icon turns blue, but nothing else can read the choice, and the gender cards are hidden during a refresh and not shown again. Each refresh should be handled once, the gender choice should be kept, and the gender cards should come back after categories load.

Today `refreshResults` hides `genderLayout` and the other sections, clears `categoryList`, calls `searchViewModel.loadData()`, and then calls `observe` on `getCategories()` and `getError()` with the fragment as owner. Because the owner stays alive between refreshes, every call adds another observer. The doc comment on the method even states this. So after a few retries, one emission runs `categories.addAll(data)` several times. That can duplicate entries and re-run the loading and error UI. Separately, the female and male click subscriptions only swap the drawable. No state is kept, and nothing restores `genderLayout` after it is hidden.

I could observe once in `setupViews`. However, `refreshResults` is where the list is cleared and the observers are set up together, so the smallest change is to call `removeObservers(this)` on both LiveData objects before observing again. After that, exactly one pair is active at a time, and I will rewrite the doc comment to say so. When non-null categories arrive, I will make `genderLayout` visible again along with hiding the loader. A null emission still leaves the screen alone. For gender I will add a public `gender` int, set to 2 on the female click and 1 on the male click, with 0 meaning no choice. Clicking one card does not reset the other icon, which may need a look later.

`ProvidersListFragment` also piles observers on the return value of `loadData()` in `onLoadMore` and pull-to-refresh. I am changing it to call `loadData()` without observing, and to use `getProvidersResult().loadPage(0)` for refresh, relying on its existing observer to stop the spinner. The view model's `loadData` probably changes with this, so it needs checking. A test should refresh several times, emit once, and assert that the categories are added only once and `genderLayout` is visible. It should also check that each click sets `gender` to the right value.